Repeating fields in formed message content misbehave once a field has ten or more occurrences. The occurrence count comes out wrong, so adding or deleting an occurrence renumbers the wrong entries. Adding or deleting an occurrence can also fail outright when no counter is cached for that field yet. The check that decides which candidate references are needed also seems to match in the wrong direction. Occurrence counting should follow the numeric order of indexes, and add and delete should work from an up-to-date count.

When the occurrence count is recounted, the code walks the formed content keys. Among keys starting with the base reference, it keeps the "largest" one using String.compareTo. That is lexicographic, so "base[9]" sorts above "base[10]". With ten or more occurrences the wrong key is chosen as the maximum and the count is too low. I'll compare by the numeric index instead. A small static helper will read the digits between the '[' that must sit right after the base reference and the following ']'. It falls back to 0 when there is no bracket at that position, the brackets are empty, or the text isn't a number. That fallback also keeps a longer field name that merely shares the prefix, or the bare base key, from winning over a real indexed key.

The add-occurrence and delete-occurrence paths read occ_counters.get(...) directly and unbox it. If nothing has been cached for that base yet, this throws a NullPointerException. Even when it doesn't, it trusts a value that may not match the content. I'll route both through getOccurrenceCount(base, false), which probably uses the cache when present and recounts otherwise. Add still writes the incremented value back into occ_counters. The meaning of the false flag still needs a quick look.

In the loop that decides whether a candidate goes into expa, the test is ref.startsWith(candidate). It should be the other way round: a candidate is needed when it lies under one of the known references, so candidate.startsWith(ref).

Tests should pin down a count of eleven occurrences, and adding and deleting on a base with no cached counter. They should also check that a sibling field sharing a name prefix is not counted.